The cancel-account view model does not build. Its `init` block chains calls named `a(...)` and `b(...)` on the space, cancel-account and cancel-detail streams. It also reads `cancelDetailObservable` as a property and calls `isEmail()`, `isSmsCode()` and `isPhoneNumber()` as String extensions. The purpose of these names is unclear, and they don't match the APIs used elsewhere, for example in `MeViewModel`. I want the class to compile against the real RxJava and service APIs with its current behaviour unchanged, so the cancel-account screen works again.

In `init`, each stream gets `.a(AndroidSchedulers.mainThread())` followed by `.b(Consumer { ... })`, which forwards each value into `spacesResult`, `cancelAccountResult` or `cancelDetailResult`. The argument types make it clear this means delivering on the main thread and then subscribing. `MeViewModel` already does the same with `observeOn(...)` and `subscribe`, so I'll use those standard RxJava operators here too. It also gets the cancel-detail stream through `UserService.getCancelDetailObservable()`, so I'll use that call instead of the property-style access. `FeedbackViewModel` has the same `a`/`b` pattern on `ReportService.feedback(content)` and needs the identical fix.

The validators are written as String extensions, `email.isEmail()`, `smsCode.isSmsCode()` and `phone.isPhoneNumber()`. The helpers are probably plain functions that take the string as an argument, and I'll check their declarations before settling on that. Calling them as `isEmail(email)`, `isSmsCode(smsCode)` and `isPhoneNumber(phone)` keeps the same checks without adding wrapper extensions that would only duplicate them.

This is a compile fix, not a logic change. `setEmail` should still leave the stored email untouched on invalid input and still post `false`. `setSmsCode` should keep the previous code while reporting the new input's validity. `setAgreed` should still assign `agreed` and post the combined sms/phone check.

Tests should pin down those semantics:
- An invalid email after a valid one posts `false`, and the earlier email stays stored.
- The same holds for the SMS code.
- A value emitted on each service stream arrives on the matching result after `init`.